The soccer screen code is hard to follow because several locals and parameters have names that don't match what they hold. buildPage takes arguments called alertType and selectedIdx. The first one is passed to ItemMenu.addItems as a menu group, and the second to GameController.showAlert in a position the rest of the screens treat as a page type. The row widgets are called localItem2, and the parsed first match date is called localDate. I'd like these renamed to describe their roles, matching the naming used on the sibling screens, with no change in behaviour.

In SoccerScreen, buildPage(int alertType, int selectedIdx) builds a Vector of TextItem2 rows. It starts with a title row using icon/title.png, then adds one row per match in ResourceReader.router.currentMatchDay. After that it creates an ItemMenu and calls addItems(this, alertType, "touchtable", 0) and GameController.showAlert(null, null, items, 3, selectedIdx, menu). The parameter names suggest an alert kind and a selection index, but the first only goes to the menu builder and the second fills the slot that other screens use for the page type. The names are misleading, and a reader could easily treat selectedIdx as a list cursor.

The sibling screens are moving to a common vocabulary at the same time. MatchDetailPage's buildPage is getting menuGroup and pageType, MatchListScreen is renaming app/menuItems to controller/items, and SoccerPage is renaming indexToShow to monthCount. So I'll use the same menuGroup and pageType here rather than invent new names. That way every override of buildPage reads the same, and someone comparing screens doesn't have to map names in their head.

Two locals get the same treatment. The TextItem2 variable becomes row, since it's reused for the title row and then for each match row. Inside the response handler, localDate becomes firstDate, because it holds the parsed date of the first match of the first match day. That date seeds lastStatus (month + 1) and retryCount (year) on the router. I'm leaving the setOrigin conditions on "PreMatch" and "Postponed" and the setOrigin(2007, j) call exactly as they are. I'm also leaving the odd router field names like lastStatus and retryCount alone. Their meaning here is unclear, and renaming shared router fields would reach into other files, which is beyond a local cleanup.

Edge cases are limited because nothing semantic moves. Each rename has to be applied at every use inside its scope, so that row still refers to the same object when setOrigin, setRenderMode and addElement run. The null/empty guard on getMatches() stays as it is. Because buildPage keeps its signature types, callers and any overridden base declaration in ScreenBase are unaffected; parameter names don't matter to Java overriding.

For testing, a check should confirm the screen still builds the same rows. That means a title row plus one row per match, origins set only for matches whose status is neither PreMatch nor Postponed, and menuGroup and pageType reaching addItems and showAlert in the same argument positions as before. Also, lastStatus and retryCount should still come from the first match's date.